Clearing the cached icons does not reload them, so the launcher keeps showing stale icons until something else forces a refresh. Changing the adaptive icon shape should also redraw every icon in the new shape. Both the stored shape string and the parsed outline it produces must stay in step, using standard SVG path-data parsing, so the two never disagree.

Today the shape path string is turned into a Path through `Preconditions.createPath`, both where the initial path is set and where a new shape is chosen. That helper's name is unclear, and path parsing does not belong in a preconditions utility. I want the standard parser for SVG path data, `PathParser.createPathFromPathData` from androidx core graphics. It is probably stricter about malformed strings. So I still need to check what a bad stored value does at startup and whether callers can cope with an exception. The cache must keep being set right after `shapePath`, so `getShapePath` never returns a shape from a different string.

The real bug is in the cache-clearing method. It nulls `cachedIcons` and then builds a `Reinitializer` for `ALL_ICONS` but never calls `execute`, so nothing reloads. Rather than just appending a call, I am moving to `DatabaseReinitializer`. With the third argument `true` it is built to start at once, which I still need to confirm in its constructor. The shape-change path passes `false` and calls `reinitialize()` inside `launcher.launch`, so that one starts explicitly on the launcher's scope. Other places that still use `Reinitializer` need a look too. Tests should pin down three things. Clearing the cache triggers exactly one full icon reload. A shape change reloads once, not twice. The cached Path matches the parse of the stored string after each update.